On the digital account home, the help row does nothing. Tapping it should open the help center, and that screen's button should dial the central. Right now the ShowSettings event has no handler. The help center layout also has no binding registered, so the screen cannot be inflated even if something navigates to it. Drivers who need help from inside their account have no way to reach the phone support line. The help center should be reachable from the account home and should work end to end, like the other account screens that are already wired up.

Today the data binding mapper has every piece of fragment_help_center disabled with PENDING markers: the BankPhoneHelpBinding import, the LAYOUT_FRAGMENTHELPCENTER constant (15), the INTERNAL_LAYOUT_ID_LOOKUP entry and the case in the binding switch. A lookup for that layout therefore finds nothing. Inflating the help center fragment through DataBindingUtil would probably fail or return no binding. On the other side, HomeEventHandler has the ShowSettings branch and the HelpCenterFragment import commented out, so the home's help row emits an event that nothing acts on.

The cause is plain: this screen was never switched on, while its neighbours such as fragment_important_about_digital_account and fragment_form_paying_gas_station were. The fix is to enable the same four pieces in the mapper, following the exact pattern of those active entries. The tag check for "layout/fragment_help_center_0" returns a BankPhoneHelpBinding. Any other tag throws the existing IllegalArgumentException naming fragment_help_center. In the home handler I bring back the import and the ShowSettings branch, which calls activity.replaceFragment(HelpCenterFragment()) the same way ShowWithdrawal does.

One oddity is that the case creates BankPhoneHelpBinding directly rather than a ...BindingImpl class, which is what the important-about case uses with WaitlistBindingImpl. The commented code already names it this way, so I keep that name. I should still check that BankPhoneHelpBinding has a constructor taking (component, view) and is concrete. I also leave the neighbouring PENDING entries alone, including gender, job models and birthdate. The constant value 15 stays as already reserved, so it does not collide with 14 or 16.

Other things still need a look. HelpCenterFragment and its presentation package must compile and be part of the build. The layout's root tag must match fragment_help_center_0. The strings the test relies on also need checking: title_help_center and the "Ligar para a central" label. The dial button should fire an ACTION_DIAL intent and not ACTION_CALL, so that no call permission is needed.

A Robolectric test should cover the whole path. It logs in a seeded driver, opens the digital account home through its navigate intent and submits the account password. It then taps the row labelled with title_help_center and waits until a resumed HelpCenterFragment is present. Next it taps the "Ligar para a central" text and asserts that the next started activity's action is Intent.ACTION_DIAL. The test should restore the seeded digitalAccount afterwards so it does not leak the password change into other tests.